The parser cannot read module definitions: text such as "module stackimpl ... export stack import arr ... mapping ... declarations ... end module" has no keyword support. Modules that implement an exported specification over an imported one by procedures should be parseable and checked.

The lexer has a fixed map from reserved words to token codes, covering specification syntax such as "mapping", "declarations", "pre" and "post". The words "module", "export" and "import" are not in it, so they lex as ordinary identifiers, and a module grammar cannot tell its header apart from symbol names. I am adding the three words to the keyword map rather than to the compounds map. Compounds are only keywords when a particular word follows, and "module", "export" and "import" each start a section of the header on their own. "end module" reuses the existing end handling.

The catch is that these words can no longer be used as identifiers, and any existing specification that names a symbol that way probably needs a look. I also need to add the MODULE, EXPORT and IMPORT token constants and a module parse entry that builds the module. In the instantiation check, an operation mapped to a procedure with value parameters must compare a function type rather than only the result type. Tests should parse a full stack-over-array module and check its name, specs, mappings and declarations. They should also check two error messages: one for an unknown export-only function used in a declaration, and one for an unmapped sort.